Tapping a PDF entry in the learning journey feed crashes the app when the item has no PDF address or the device has no app that can open it. The list should stay usable in that case, the same as the other feed, newsletter, notification and sponsor lists.

Right now LearningJourneyFeedClickHandler handles type 2 entries by building an ACTION_VIEW intent from Uri.parse(feedData2.getPdf()) and passing it to activity.startActivity with no guard. A null PDF string can fail inside Uri.parse. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Either exception reaches the click and takes down the activity. Every other type opens the detail screen with a fade, and I'm leaving that path alone.

I'm wrapping both the parse and the start in a try that catches Exception and prints the stack trace, so the tap does nothing and the list stays up. I could check resolveActivity first or null-check getPdf, but that covers only one of the two failures. The catch also matches what I'm doing in FeedClickHandler, NewsLetterClickHandler, NotificationClickHandler and SponsorClickHandler, which have the same unguarded startActivity. A test should tap a type 2 item with an empty or null PDF and with no handler installed, and check that the activity is not finishing afterwards.